The exception handlers in TerminalView name their caught exception `my_e`, while the usual Java convention, and probably the rest of the codebase, is plain `e`. The odd name makes the catch blocks harder to scan and stands out in review. Rename it throughout this class so every handler reads consistently. This is a readability cleanup only. Nothing the user sees may change: the error text passed to `systemDisplay.setErrorMsg`, the stack-trace frame each message reports, the `printStackTrace` calls and the handling paths in the restore-related blocks must all behave exactly as they do today.

TerminalView has many `catch (Exception my_e)` blocks. They sit around bitmap loading for the menu icon, check and back images, around writes and flushes to the client thread's output stream, in the encoding and cell-building code, in the drawing code that advances `left` by the window text gap, and around creating a `WindowPanel`. Most of them do one of two things. They build a message that starts with "[Main.System.Window.SystemWindow]", adds a line number from the exception's stack trace and the exception message, and pass it to `systemDisplay.setErrorMsg`. Or they call `printStackTrace` on the exception. It is unclear why the variable is called `my_e`. It is simply an unusual name, and it clutters lines that are already long.

I want plain `e` everywhere, which is the idiomatic name for a caught exception. A renaming tool that works on the whole file would also do the job. I will still go through each handler by hand, because the blocks are scattered over thousands of lines and some sit inside inner classes. A few handlers have bodies I need to read in full before I touch them: the two near the `this.output.close()` calls, a third that is, like them, guarded by `TerminalView.this.restoring`, and the one that falls back to the system menu's `MenuConfig` after the `WindowPanel` constructor fails. If any of these bodies uses `my_e`, that use has to be renamed too, or the class will not compile.

Java has one rule here that could break this. A catch parameter may not reuse the name of a local variable or parameter that is still in scope in the enclosing method. So I have to check that no enclosing scope already declares something named `e`, such as a loop variable, a lambda parameter or a method parameter. If one does, the compiler will reject that block, and I would have to choose a different name there. A field called `e` would not be a problem, since a local shadowing a field is allowed.

The behaviour must stay exactly the same, so I must not touch anything around the name. Some handlers read frame `[0]` of the stack trace and others read frame `[2]`, and the ":type0:" suffix with `index` appears in the encoding blocks. These differences are deliberate or at least established, and tidying them is outside this task. The message prefixes, the `printStackTrace` calls and the code that continues after each handler, such as `dataCells.add(new Cell())` and `cm.setPrimaryClip(...)`, stay as they are.

No other file should need to change. A catch parameter is local to its block and cannot be seen from outside the class. I will still search the file afterwards to confirm that no `my_e` is left and that nothing else in it used that identifier for some other purpose.

There is no logic to test. The real check is that the project compiles cleanly, which shows there is no leftover reference and no naming clash. After that, I can force one of the failure paths, for example a missing asset for the check or back bitmap, or a closed client output stream. The error text on the system display should then match what it showed before, with the same prefix, the same kind of line number and the same message. A text comparison of the file before and after should differ only in the exception variable's name.